In CloneSpell, the local that holds the cast Item is named i2. The name says nothing about what it holds and makes the clone branch harder to read. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear names across the plugin.

Inside CloneSpell, when the entity is an Item or a Player, the Item branch casts the entity to a local called i2. It reads its ItemStack into is, plays a CLOUD effect at its location, and drops a copy of the stack there. The name i2 hints that there is an i1 somewhere, but there isn't one in this branch. Renaming it to item matches the Item type and the cast entity. The nearby cleanups follow the same pattern: muliplyExp becomes multiplyExp, and a becomes levels in the XP handling.

This is a pure rename. The cast, the getItemStack call, the effect, the dropItem call and the Player and else branches keep the same logic. I check that no other variable called item is already in scope in that method, so the new name does not shadow or clash with anything. No test is needed beyond confirming the class still compiles and that cloning an item still drops a duplicate with the cloud effect.